The traveler details screen stops building because several classes it talks to now expose a different Kotlin API. The mini-cart fragment, its view model, analytics and collapsed-view state use new property and parameter names. The country-code retriever now hands out its LiveData as a property that can emit null. The login sheet listener's success callback now takes a flag saying whether the password was updated. The screen should compile against these APIs again and behave exactly as before, including the tag it passes to the login sheet.

Right now TravelerDetailsActivity wires up the mini cart through setter calls: setMiniCartAnalytics on the fragment, and setSelectedFlightsInfo and setMiniCartPage on its view model. It builds MiniCartAnalytics with segmentManager and horizontalSelectionUtils arguments. It fills MiniCartCollapsedViewState with title, mainBtnText, tvActionBtn and totalAmountForMiniCart. Those collaborators now expose plain properties and new parameter names: analyticsManager, analyticsUtilities, itemsCountText, balanceAmountText, actionButtonText and totalMiniCartAmount. So every one of these call sites has to move over. The values themselves do not change: the same title helper, totals, button string and MiniCartPage.TravelersInformation go into the renamed slots. I have to match each old name to its new one carefully, because a title or total landing in the wrong field would still compile.

The country-code observer calls retriever.getCountryCode().observe. The retriever now offers countryCode as a property, and its value is nullable. viewModel.countryCode is a non-null String that starts as "", so assigning straight from the observer no longer type-checks. I want a fallback to the empty string in both places it is assigned: the top of the observer and the else branch that runs when the selected country is neither the US nor Canada. The empty string matches the view model's own default, so a null emission leaves the code in its starting state and introduces no new sentinel. SessionManagement.setKeyUserCountry still receives the raw, possibly null value. I still need to check that its parameter accepts null. If it does not, I should decide there whether to pass the same fallback.

LoginBottomSheetListener.onLoginSuccessful now takes isPasswordUpdated. This screen has no use for it. Its job after login is to fill in one section, guarded by primaryCheckboxLogin, which is cleared first. So I only change the signature and leave the body alone.

The private TAG property on the instance is the other cleanup. getTag() returns it, and openLoginBottomSheet puts it in the bundle under "return_to". The login sheet uses that name to report back to the screen that opened it, so the string must stay exactly "TravelerDetailsActivity". I am moving it into a companion object as a private const. getTag() then refers to Companion.TAG explicitly, which makes it plain which TAG is meant. openLoginBottomSheet goes through getTag() so the tag is read from one place only. A comment on the constant should say why its value matters.

Two smaller compile fixes come along. First, the explicit String? type argument on stateNamesArray.toTypedArray can go, letting the dialog builder's parameter drive inference. I should confirm that parameter still accepts the inferred array type. Second, BasePassenger needs an import, probably because something else in the file now refers to it directly. I still need to look at which reference needs it rather than assume. The sibling TravelerInformationActivity and the view model are being adjusted in the same way, with explicit factory providers and property-style access. They are not this file's concern.

A test should pin down three things. The "return_to" argument given to the login sheet is still "TravelerDetailsActivity". A null country code leaves viewModel.countryCode as "" rather than failing, both initially and in the other-country branch. The collapsed mini-cart state carries the title, balance, action text and total in the right fields. It is also worth checking that onLoginSuccessful, with either flag value, still fills exactly one section per login.